Text drawn with the grid font (and likewise the Cyrillic font) ignores the clip the caller has set. Glyphs can paint outside a scrolled or bounded region. Each glyph should stay within its own cell and also inside the caller's existing clip.

Right now the per-glyph loop in GridFont calls g.setClip(x, y, cw, cellHeight - 1). That replaces whatever clip the caller had with the glyph cell. The whole sheet is then drawn offset by _mod * cellWidth and _div * cellHeight, so only that glyph shows. Because setClip replaces the clip instead of intersecting with it, a glyph that lies partly or wholly outside the caller's region still gets drawn. The caller's clip is only restored after the loop. clipX, clipY, clipW and clipH presumably hold that saved clip, since it is restored after the loop, but I still need to check where they are captured.

The fix is to reset to the caller's clip on each glyph and then call clipRect with the cell. That intersects the two, so a glyph fully outside draws nothing. I can't call clipRect alone, because it would keep shrinking the clip from the previous glyph. CyrillicFont has the same pattern with image.getHeight(), so it gets the same change. A test should draw text straddling a clip edge and check that no pixels appear outside it.